Screens need to reveal an element that was registered with a ValueLoader under some key, usually an enum entry. Outside code cannot currently see which entries a loader holds or what its current value is, because that state is private, so the reveal cannot happen.

Today ValueLoader keeps `entries` (a SnapshotStateMap keyed by Any) and `currentValue` private. `key` and `closed` are public, but only as Kotlin properties behind accessors. The reveal code elsewhere needs to look up a registered ValueEntry by its key and check which one is current, and nothing in the class exposes that. I could add lookup methods, but both objects are already snapshot state, so reads from Compose stay tracked. I will expose them read-only as `val`, with `@JvmField` so callers get the field directly and not through a generated getter. I apply the same `@JvmField` to `key` and `closed` for consistency. `pendingValue` and `mutex` stay private.

One edge case worries me. `entries` is a mutable map, so outside code could write to it without holding the mutex. Callers probably should only read it, and I need to check each new call site for that. The other files that do the revealing still have to change. A test should register values under an enum key, then confirm that `entries` and `currentValue` seen from outside match what the loader holds after a load and after close.